Every screen that shows the shared loading indicator holds it in a field named `includedLayout_progrssbar`. The misspelling makes the field hard to search for and easy to type wrong. It also spreads as new screens copy the pattern. The field should be spelled correctly and consistently in every activity and fragment, with no change to how the progress indicator behaves.

In this activity, an `IncludedLayout` holder is bound with ButterKnife against `progress_bar_view`. That bind runs after the activity's own bind, because `progress_bar_view` is null until then. `showProgressbar` makes `pbar` visible and calls `progressBar.start()`, and `hideProgressbar` only sets `pbar` to GONE. The problem is only the name: "progrssbar" is missing an "e". This activity shares the same copy-pasted holder with LoginActivity, CommentsActivity, BooksFragment, ChaptersFragment and QuestionsListFragment.

I'm renaming the field to `includedLayout_progressbar` everywhere. I'm not pulling the show/hide helpers into a shared base class, even though the duplication suggests it. That would be a structural change, while this work should change spelling only. The bind order and the visibility calls stay as they are. The field is package-private, so other code may reference it by the old name. A project-wide search for "progrssbar" still needs doing before I finish, including any layout or test references. A compile of the whole project is the real check. Beyond that, a smoke test should confirm the indicator still shows and hides on each screen, which shows the binding still resolves.